The drawer screen still shows its rating prompt with the old RateDialog from art.mg.widget.view. The home screen is moving to the newer rating dialog in art.ui.widget.view. Both screens should show the same prompt, so users get one consistent rating experience.

In DrawerActivity, showRateDialog checks SessionManager.shouldShowRate() and isFinishing(). When both allow it, the method builds a RateDialog with an anonymous OnRateListener. Its onRate callback opens the store only for an exact 5.0 rating, and any lower value just shows a toast. HomeActivity has the same shape, and I am moving it to BottomRatingDialog as well. If the drawer stays on RateDialog, the app shows two different prompts, and the old class stays in use after nothing else needs it. The new dialog takes the same two constructor arguments but uses a RatingListener with onGrade(float). So I can swap the import, the constructor and the callback name in place, and keep the guard and the 5.0 comparison untouched. I prefer this to wrapping the old listener in an adapter, which would only keep RateDialog's interface alive.

The float check stays an exact equality. I should still look at whether BottomRatingDialog reports whole values, probably 1 to 5, so that 5.0f is actually reachable. A test should pin three things. A rating of 5.0 opens the market. Anything below 5.0 only shows the toast. No dialog appears while the activity is finishing or when shouldShowRate() is false.